The Dagger factories, including the one that provides the Retrofit builder, perform their non-null check on @Provides results through an unclear helper, `g.c.f_2.a`. That name says nothing about what it does. The check should use Dagger's own standard null-check utility, so the generated factories are readable and depend only on the Dagger runtime.

Today `providesRetrofitBuilder` gets the builder from `instance.providesRetrofitBuilder(gson, sharedPreferences)` and passes it to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clear from the message and the comment: reject a null builder before any API factory can use it. The helper itself has an opaque name and lives in a package that has nothing to do with Dagger. The same pattern repeats across the other ApiModule, AppModule, HomeModule and Amplitude factories.

I'll switch every factory to `dagger.internal.Preconditions.checkNotNull` with the same message string, and replace the import in each file. `checkNotNull` returns its argument, so the Amplitude factory, which returns the call's result directly, keeps working. The behaviour should stay the same: a null value fails with that message. It is worth confirming that `f_2.a` threw the same NullPointerException. Once no factory references `g.c.f_2`, it can probably be removed. A test should check that a module returning null makes the factory throw with that exact message.